The crop view fits images to the view incorrectly. A tall image in a portrait view is sized against a view ratio that comes out as a whole number. The crop outline and output area are also built only once, so they do not follow a newly set image. Images should fit the view for any proportions, and the outline and output area should be rebuilt when a new image is set.

In the bounds block, `nominalRatio` is an int computed as `getWidth() / getHeight()`. For a 1080x1920 view that is 0, which the existing comment even admits. Landscape images (`aspectRatio > 1`) still end up fitted to the width there. In the portrait branch, though, the test `aspectRatio < nominalRatio` compares a positive ratio against 0 and is never true, so every tall image takes the else branch. The comparison is also the wrong way round. When the image is relatively wider than the view (`aspectRatio > nominalRatio`), it should take the full width and derive its height as `w / aspectRatio`. I am making `nominalRatio` a float computed with a float cast, and flipping that one comparison so both branches follow the same rule. A side effect is that a zero height no longer throws on integer division; it yields infinity or NaN instead. Whether a zero-sized view can reach this code still needs a look. I am updating the comment to say 0.5625.

In `onDraw`, `clipPath` and `imageRect` are built only while they are null. They therefore keep the geometry from the first draw even after a new image marks `boundsDirty`. I am adding `boundsDirty` to both conditions. This probably relies on the flag still being set when `onDraw` runs, which I should confirm against where it is cleared. Tests should cover a tall image that is wider and one that is narrower than the view ratio, and check that the rects are rebuilt after a new image is set.